The step view's fluent setters for line colours and icons carry a stray "2" suffix, so callers write setCompletedLineColor2, setUnCompletedLineColor2, setCompleteIcon2, setDefaultIcon2 and setAttentionIcon2. Meanwhile the text-colour setters on the same chain (setCompletedTextColor, setUncompletedTextColor) have no suffix. The suffix is confusing and inconsistent. The setters should have plain names, and every screen that configures the timeline should keep working with the same colours and icons.

HorizontalStepView exposes builder-style setters that each forward to the underlying stepsIndicator and return this. The line-colour and icon setters end in "2", but the methods they forward to on stepsIndicator (setCompletedLineColor, setUnCompletedLineColor, setDefaultIcon, setCompleteIcon, setAttentionIcon) have no suffix. The text-colour setters used in the same chains are unsuffixed too. The suffix adds nothing and makes the API read as if there were a first version somewhere. I'll rename the five methods so they match the indicator names. I'll also tidy the parameter names completedLineColor2 and defaultIcon2, and keep the forwarding bodies and the return-this behaviour unchanged.

I'll rename outright rather than add unsuffixed aliases and keep the old methods. Aliases would leave two names for the same call, and the old ones would probably never be removed. Because the old names go away, every caller has to change at the same time. This order-detail adapter, ReceivedTakeOrderAdapter and BillTakeFragment all chain these setters, and I still need to search the project for any other callers. Chain order and arguments stay the same, so the rendered colours and drawables shouldn't change. The compiler is the main check here. A quick visual check of one timeline screen would confirm that the completed and uncompleted line colours and the three icons still apply.